Trending-book exposure reporting on the search screen is wrong in several ways. The report for a trending book carries its id where its name belongs. The visible-range numbers that the later report step reads are taken before the result list has laid out, so they can be empty or stale. One countdown timer is also still pending after the screen tears down. Exposure reports should name each trending book correctly, cover the books actually on screen, and leave no timer firing after teardown.

In the search setup block, kiraFirstVisible and kiraLastVisible are currently set right away from the LinearLayoutManager's findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. Message 9 reads these fields when it fires. At that point the RecyclerView probably hasn't laid out the new items, so the finders likely return no position or positions from before the update. Wrapping the capture in binding.resultList.post defers it until after the pending layout pass, which is the simplest fix. Waiting for a global layout listener would also work, but it needs removing afterwards. The scroll listener still refreshes the fields later, and the instanceof check on the layout manager stays.

Where trending exposure reports are built, cardInfoVo.card_name is filled with bookId, while card_ID holds activeId. The card name should be bookName. The historyIds de-duplication still keys on bookId, so each book is still reported once, and only the payload changes. The instrumented test in DiscoverJobsTest currently waits until the reported set contains every trending book's novel_id. It has to match novel_name instead, so it asserts that the names reach the report.

In the teardown path, messages 1, 6, 7 and 8 are removed but message 2 is not. Message 2 is queued with Constant.COUNTDOWN in the same setup block, so it can fire after teardown. I'll remove it alongside the others. A test should confirm that one report arrives per trending book with the right name, and that nothing from message 2 runs after teardown.